The coroutine classes type their continuation parameters and return values as `c2.d_2`, an unclear local alias, instead of the standard `kotlin.coroutines.Continuation`. This makes them harder to read and ties them to that alias. They should use the standard continuation type consistently.

`ScrollToIndex` extends `e2.i_2` and implements `l2.e_2`. Its constructor takes a `c2.d_2` completion and passes it to `super(2, completion)`. Its `i` factory takes and returns `c2.d_2`. `g` casts the incoming continuation to `c2.d_2` before calling `i` and then runs `k(Unit.INSTANCE)` on the fresh instance. The same pattern appears in `SaveToUriCoroutine`, `SaveToMediaStoreCoroutine`, `ScrollToCursorEffect` and `ApplyDefaultZoomContinuation`. `ZoomDragContinuation` and `GestureDetectorScope` only take `c2.d_2` in their constructors. I am switching all of these signatures and casts to `kotlin.coroutines.Continuation` together, so the overrides still line up.

The overrides are the risky part. If `e2.i_2` still declares `i` or its constructor with `c2.d_2`, the overrides break, because they carry `@Override` and cannot silently become overloads. So the base class and the other implementers probably need the same change, and I still need to check them. The logic of `g`, `i` and `k` stays the same. A test should confirm that `g` still builds a new `ScrollToIndex` carrying the same `scroller` and `target` and runs it to completion.